The Tools tab lists the medicine verification (DrugAuth) tool, but tapping it does nothing, so users have no way to reach the pack-scanning screens from there. Opening that tool should start its scanner flow, beginning at the product selection screen, the same way other tools open their own screens. A test should keep this entry point from breaking again.

In ToolsTabFragment, the branch that handles opening a local tool covers some LocalTools entries, such as the ATC browser. Every other value falls into an empty else branch. DRUG_AUTH has no case of its own, so a tap on "Medicine verification" is dropped and nothing happens. The fix is to add a DRUG_AUTH case that logs the opening with logToolOpened, as the other tools do, and then starts localTool.activityClass. I prefer that over naming DrugAuthSelectionActivity directly, because the tool definition already carries its activity class. The trial-dialog path for unregistered users with no free usages left sits outside this branch, so it should probably still apply to this tool as well, but I want to check that.

In ToolsTabFragmentTest I add a case that opens the tab, searches for "verification", picks "Medicine verification" through openToolFromSearch, and asserts that the next started activity is DrugAuthSelectionActivity. I also update the class comment to mention the DrugAuth tool. Separately, DrugAuthSelectionActivityTest should tap "Check product state" by its visible text and then check that the result screen offers "Issue product", "Drug info", "Mark as sample", "Scan another product" and "Destroy product".